The Robolectric tests sign in with raw phone numbers like "13700000003" and "13500000005" scattered across test classes. Their class comments also carry opaque prefixes such as "J16:". Readers can't tell which seeded account a test relies on. Tests should name the account's role and drop the unexplained prefixes.

Right now MessagesTest.messagesShowAndAreMarkedRead calls signIn("13700000003", PASSWORD), and LoanManageTest and InviteTest pass "13500000005" the same way. The literal says nothing about why that account was chosen. The assertions hint at it: the message test expects "欢迎注册，开通存管账户后即可出借。", which fits a freshly registered user, and the loan test reads repaying loans, which fits a borrower. If the seed data changes, every copy of the number has to be hunted down.

I'll refer to these accounts through shared names in LoansTestCase: NEW_USER for the message test and BORROWER for the other two. Those constants probably need adding to LoansTestCase alongside PASSWORD, with the same values as today, so behaviour is unchanged. I'll also drop the "J16:"-style labels from the javadoc summaries, since they mean nothing to a reader. Other test classes may still hold raw numbers and need a look. The existing assertions already pin behaviour, so no new test is needed.